Several local names across the codebase are misleading or meaningless. Examples are `prefs2`, where no first prefs exists, a parameter called `string`, `CREATE_DEFAULT_CATEGORY` used to create article, style and layout tables, and parameters suffixed with `2`. They should say what they hold, so readers are not misled. Behaviour must not change.

In `DatapacketMonitorDialog`, the method that loads saved UIDs gets a `SharedPreferences` for `PREFS_NAME` in private mode and stores it as `prefs2`. It then reads `PREF_WIFI_UIDS` and `PREF_3G_UIDS` from it. The "2" suggests a second preferences object, but there is only one here, so I rename it to `prefs`. Only the declaration and the two `getString` calls change. I should probably check that the method has no other local named `prefs` that would clash or shadow.

The same clean-up runs elsewhere. The `CREATE_DEFAULT_CATEGORY` strings become `CREATE_TABLE`, and `string`, `articleUrl2` and `categoryId2` become `categoryId` and `articleUrl`, with javadoc updated to match. In `AlbumPhotoAsyncTask` the parameter now has the same name as the field it sets, so the assignment must use `this.serviceUrl`, or the field silently stays null. This is purely a rename, so no new test is needed. The existing build and any preference-loading tests should still pass, and the constructors that assign fields deserve a check.